When the main game activity is destroyed and recreated, for example after the process is killed in the background, the view state it saved is not handed back. Text typed into fields and similar per-view state comes back empty. The recreated activity should get back exactly the state it saved, so players do not lose input after a recreation.

In GYMainActivity.onCreate, when savedInstanceState is non-null, the code calls onSaveInstanceState(savedInstanceState). That writes the current, freshly created state into the bundle instead of reading the saved state out of it, so nothing is restored. Calling onRestoreInstanceState there is the obvious fix, and it matches the intent of the null check. A nearby concern is that the framework also calls onRestoreInstanceState after onStart. Restoring twice should probably be harmless for view hierarchy state, but it still needs a look.

The test pins this down with Robolectric. It puts an EditText with a fixed id and some text into mUnityPlayer, then pauses the activity, saves state into a Bundle and stops it. It then builds a new GYMainActivity with create(saved), adds a matching EditText with the same id, calls start and restoreInstanceState, and asserts the text reads "typed". The matching id matters because view state is keyed by id. The view is added after create, so the assertion really rests on the framework restore path. Whether the onCreate call itself restores that field depends on when views are attached.